Deep links and menu routes reach DeepLinkResolver under several different entry-point names. The home route also types its navigation state by the old home-screen name. Callers should use a single consistent way to turn a link into a navigation action, so every click path resolves the same way.

Right now HomeRoute holds a `State<HomeScreenState>`, and for a link that has no menu route it calls `DeepLinkResolver.resolveAction(route)` and passes the result to `activity.onActionEvent`. Elsewhere in the project the same job goes through `resolve`, `resolveAction` and `toNavigateAction`, which makes it hard to tell whether all of them behave the same. I'm folding them into one resolver entry point, `resolveNavigation`, instead of keeping aliases around. Aliases would leave the ambiguity in place.

In this file the nav state type becomes `LandingScreenState`, which fits the LandingActivity host. The resolver call changes to the unified name, and the menu-route branch stays as it is. The other callers need the same switch: the info detail content, ActionLinkEntity, the description link handler, the inbox dialog with its origin URL, the gamification web view and RuleMapper. I'll also check that no old names survive anywhere. A test should confirm that a route with no menu entry still reaches `onActionEvent` with the resolved action.